The account management web view closes with an error whenever any resource on the page fails to load, including a single broken image. It should close only when the page itself fails. A separate bug: a URL without a path can crash the path check.

Right now the API 23+ override of onReceivedError calls closeWithError() for every failure. The comment already admits that this overload also reports sub-resource failures such as images. So one missing icon tears down the whole account management flow, which is far too aggressive. The WebResourceRequest passed in tells me whether the failure belongs to the main frame. I'll call closeWithError() only when request.isForMainFrame() is true and ignore other failures. I'm leaving the older overload alone because it probably only reports main-frame errors anyway.

In the path-handling method, uri.getPath() can return null, for example for opaque or path-less URIs. In that case the substring call would throw. Returning true early when the path is null avoids the crash. I still need to confirm what true means to the callers of this method, and whether allowing such URLs is the right default. Tests should pin down three cases: a sub-resource error leaves the activity open, a main-frame error closes it, and a null path no longer throws.